The back-key handler in HomeActivity takes its parameters under the unclear names `i` and `keyEvent`. This makes the double-press-to-exit logic harder to read and to check against Android's `onKeyDown` contract. The names should match the framework's own naming, with no change in behavior.

`onKeyDown` implements double-press-to-exit. When the key is `KEYCODE_BACK`, it compares the current time against `lastBackPressTime` using a `BACK_PRESS_INTERVAL` of 2000. If more time than that has passed, the press shows the toast again and restarts the interval. Otherwise the press finishes the activity, and the method returns true. Unhandled keys fall through to `super.onKeyDown`. The only problem is readability: `i` says nothing about being a key code, and the names don't match the framework's `keyCode`/`event` convention. I'm renaming the two parameters and their three uses and leaving the logic and constants alone. Restructuring the method would add risk for no gain.

Since Java overrides don't depend on parameter names, `@Override` still binds and no callers need to change. Other files that use the same odd naming probably deserve a similar pass. Existing behavior should still hold, and any test should pin it down: presses at 0 ms and 1500 ms finish the activity, presses at 0 ms and 2500 ms show the toast again, and non-back keys reach the superclass.